The sign-in screen's user-card adapter loads images through classes and methods with unclear short names (`c_2`, `h_2`, and `a`/`b`/`e` calls) that probably do not match the Glide library's public API. The adapter likely fails to build, and it is hard to read. It should use Glide's normal, readable API. Card behaviour must stay as it is: avatars load plainly, and album thumbnails are center-cropped with 9dp rounded corners.

For each card, the adapter builds an options object from `h_2` with a cast around a `b()` call, then `a(new GlideRoundTransform(9))`. It loads the avatar through `c_2.e(context).a(url).a(view)` without those options. It loads the album thumbnail the same way but applies the options first. Both URLs are the media base URL joined to the relative path from `GetLoginIndex`. The thumbnail comes from `getAlbumArray().get(currentIndex)`, which after the loop is the last album. `GlideRoundTransform` is written against Glide's public classes (`BitmapTransformation`, `BitmapPool`, `TransformationUtils`). So the sensible fix is to make the adapter use that same API too: `Glide.with(context).load(...).into(...)` and `RequestOptions`.

I read `b()` as center-crop and `a(transformation)` as `transform`, so the options become `new RequestOptions().centerCrop().transform(new GlideRoundTransform(9))`. The cast goes away because `RequestOptions` methods return the options type. `apply(options)` then goes on the thumbnail request only. The avatar request stays without options, as the comment above it says, and the URL building and the `currentIndex` choice stay exactly as they are. One point still needs a look: in some Glide versions a later `transform` can replace an earlier `centerCrop`. If the thumbnail really must be both cropped and rounded, this needs checking.

The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other adapters still using the old names probably need the same treatment. A test should confirm that the module compiles. It should also check that the avatar loads from the prefixed `getHeadpic()` URL with no transformation, and that the thumbnail loads the last album's prefixed `getThumb()` URL with rounded corners applied.